On the older search results screen (SearchResultActivity), the filter behind the right action-bar icon is meant to narrow the found goods to a site and a price range. Today those filters never reach the search, so the grid keeps showing the unfiltered results. Searching with a price range should return only the goods in that range, and a screen test should cover it.

The older GridFragment's loadSearchGoods receives site and price filters but calls the v4 ApiClient.searchGoods with nulls in every filter slot and passes the filters only to SearchGoodsCallback, which ignores them. It then hands the v4 goods to a GoodsGridAdapter for showType 5. That is why the range is lost. Rather than keep bolting v4 search onto the older grid, I'll add a legacy searchGoods overload that builds the search URL with the keyword, site and price filters and parses a ClazzData answer. The answer then goes through CategoryGoodsCallback, the same path categories and brands use. That also carries the filters back to the screen. Case 5 then shares ClazzGoodsAdapter with cases 1 and 4. The grid-fragment branch in SearchGoodsCallback and its second constructor can go. CategoryGoodsCallback's doc should mention search.

In OldScreensTest I'll split pageGoods so the grid-reading part, gridGoods, works on any GridFragment, including the one from activity.getGridFragment(). The test opens the filter, waits for "国家/地区", enters 300 and 600 and taps "确定". It then waits until the grid lists exactly the two dresses in that range, in order. That pins down that the price bounds reach the request and that the result replaces the previous page.